The app's stamp-text formatting for coordinates, dates and times sits in an object named `n_2` under the `com.facebook.appevents` package. Its methods are `b`, `c` and `d`, which say nothing about what they do. It should live in the app's own package under descriptive names, so that callers read clearly and nobody takes it for part of the Facebook SDK.

The object formats three things for the stamp. `b` formats a coordinate with six decimals in `Locale.US`. `c` formats a date with a given pattern. `d` formats a time as "HH:mm" or "hh:mm a", depending on the 24-hour flag. Its package and single-letter names hide that purpose. In LocationActivity, the time line calls `n_2.d` with the current millis and the `IS_24H_FORMAT` preference, which defaults to false. I want to move the object into `app.util` as `StampFormat`, with `coordinate`, `date` and `time` as the method names. I'll keep the bodies and the `@JvmStatic` annotations unchanged, so Java callers keep static access and the output stays exactly the same.

A plain rename is enough. Adding typealiases or forwarding shims would only keep the misleading package alive. Every caller needs its import or fully qualified reference updated. That includes LocationActivity, TemplateActivity, DateTimeTypeActivity, the date and time listeners, the clock coroutine and TaggedDispatcher. I still need to grep for any other callers. The existing test, which checks that a coordinate formats as "-33.868800" under a German default locale, should now call the new name and still pass.